The view-binding classes for our screens and list items, such as the notification screen, the critic section and the restaurant and shopping location cards, are built on a base type and methods with opaque one-letter names: a, c, d, e, g, plus android.a.g and android.a.d_2. Nobody can tell what a call does, comments have to explain which letter means which step, and callers cannot see which type the bind methods expect. These classes should use the standard data-binding vocabulary for the component, included layouts, mapping, root tagging, invalidation, pending checks and execution. Runtime behaviour must not change.

Today this notification binding extends android.a.g and takes an android.a.d_2 host. The constructor calls a(host, root, 5, sIncludes, sViewsWithIds) to collect the five views, casts each slot, then calls a(root) and d(). d() sets mDirtyFlags to 0x1 under the lock and then calls g(). e() reports whether the flags are non-zero, and c() copies the flags and clears them. It works, but the names are unclear, and even the Javadoc on mDirtyFlags has to say "e() reports… until c() clears it" to be understood.

These roles match the standard data-binding API, so I am renaming to it. The host becomes android.databinding.DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The two overloads of a become mapBindings and setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and c becomes executeBindings. Each class will extend one shared BaseBinding instead of naming the framework class directly. That gives one place to adapt if the framework surface differs, rather than editing every generated-style binding. The same rename applies to the critic section binding and both location-card bindings, and the comments that name the old letters change with it.

The risk is in the overrides. Every @Override on invalidateAll, hasPendingBindings and executeBindings needs a matching method in the base, and executeBindings has to stay protected. Otherwise the build breaks, because @Override turns a method that no longer overrides into a compile error. mapBindings must keep its argument order so the slot indices (root at 0, recycler view at 4, size 5) still line up. Callers that invoke the old letter methods, or pass the old host type to bind, probably need updating too, and I still need to look for them. Behaviour should stay identical. The flags start at -1L, invalidateAll assigns 0x1L rather than ORing, and requestRebind runs after the flags are set.

A test should build each binding on a view tagged "layout/activity_notification_0" (and the matching tags for the others). It should check that the field casts succeed, that hasPendingBindings is true after construction and false after executeBindings, and that bind with a wrong or null tag still throws.